The test helpers for driving screens can only launch an activity and wait for its data in one step, and they can only swipe at one fixed height near the top. That leaves two situations untested. One is topics whose data arrives after the screen has been stopped and is then brought back. The other is a swipe across the middle of the quiz details screen, which should not count as a tap. The helpers should let a test start a screen without waiting for its load, and swipe at any height.

Right now `Screens.launch` clears `loadingStopped`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and then calls `waitForLoad()`. The test never gets the `ActivityController` back, so it can't pause, stop, restart or resume the activity. It also can't do anything between setup and the data handoff. The new topic-list test needs exactly that: it holds `DataHandler.class` while the screen is set up, then pauses, saves state and stops it before the data thread can finish. After that it lets the load through and brings the activity back. To support this I will split `launch` in two. The new piece, `setUp`, clears `loadingStopped`, runs setup and returns the controller. `launch` keeps its current behaviour by calling `setUp(...).get()` and then `waitForLoad()`. The flag reset stays in `setUp`, so a test that calls `waitForLoad` itself still sees a fresh load. I'm returning the controller instead of adding lifecycle helpers to `Screens`, because Robolectric's controller already offers every step the test needs.

`swipe` hard-codes y = 30, which lands on the navigation bar title. The quiz details screen now ignores an ACTION_UP whose raw x has moved at least the touch slop since ACTION_DOWN, so a swipe over the content doesn't also trigger the tap navigation. Testing that means swiping lower on the screen. I'll add an overload that takes `y`, and the old two-argument form will delegate with 30 so existing callers behave exactly as before. The x values 250 and 100 travel much further than any usual slop, so the swipe should still register as a swipe.

The tests need to check two things. A topic that loads while the screen is stopped should show after restart. A mid-screen swipe should not also fire goRight or goLeft.